AbPlanConfigLoader still relies on the runtime.Outcome, runtime.Outcomes and runtime.platform.internal.ConstructorMarker helpers. The rest of the config loaders are moving to the standard Kotlin runtime classes. This loader should follow suit so it compiles against the same dependencies and behaves the same as its siblings.

Right now AbPlanConfigLoader's parse builds an AbPlanConfig from the JSONObject, stores it with setConfig and returns getConfig(). On any Throwable it wraps the error through Outcome.of(Outcomes.failure(e)) and returns null. The Companion has a synthetic constructor that takes a ConstructorMarker and is called with null. Those types come from a runtime package that the other loaders in app.aiconfig are dropping in favour of kotlin.ResultKt and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on the old helpers probably keeps a dependency alive that is otherwise going away.

I'll make the same swap the sibling loaders make: ResultKt.createFailure(e) in the catch and DefaultConstructorMarker in the Companion constructor. I won't add an actual Result return type here. The catch still discards the wrapped value and returns null, and I want to keep that contract unchanged. A test should pin it down: malformed input gives null, valid input returns the stored config, and the Companion still resolves the shared instance.